The wheel screen's data handler no longer fits the shared game-listener and view-manager interfaces that the other screens' handlers (the main view, the field view) now use. Its callbacks do not match the listener base class, so wheel replies would never reach it. Its calls to close the loading view and open error dialogs use manager methods that the other handlers have moved away from. When a counter result arrives, the prize list should come from the spin data the wheel was opened with, not from a separate treasury lookup. The wheel should load, spin and report errors as before.

Today the handler overrides onChallenges, onCounterResult, onChoiceList and onCounterUpdate. It closes the top view through closeView(getCurrentView()) and opens error dialogs through showView. Each override carries @Override, so once the listener base class names these callbacks differently the class stops compiling. The main view and field handlers already override handle(...) overloads, plus a few oddly named ones such as onB. They also use pop(top()) and push on the manager. The wheel handler needs the same shape.

I am mapping the callbacks this way: ChallengesResponse, ChoiceList and the counter update go to handle overloads, and the counter result goes to onB(CounterResponse). Both counter callbacks take CounterResponse, so they cannot both be handle. Which base method carries the result and which carries the update is the part I most need to confirm in GameListenerAdapter. If I swap them, the wheel would either never stop or skip the reward refresh. The name onB is unclear, but it is what the base class exposes, so I match it rather than adding an alias.

In the counter-result path, rewards are now taken from WheelMainView.getSpinData(view).getRules() instead of TreasuryManager's sorted items for the spin type. The view's spin data is now a DetailedSkillResponse, and the rules it carries are probably what the server meant for this wheel. Querying the treasury by type could disagree with what the server spun against. The rest of the logic keeps its meaning. That covers the shift of the 1-based server value to a 0-based index, the indexOf lookup into the slot order (which yields -1 when the index is missing), and the clamping of the remaining count with Math.max at 0. The success check on get_ok() == 1 and the InfoDialogView carrying get_errorMsg() also stay. The loading view is still popped before any branch.

WheelMainView has to construct this handler in place of the old message handler, and it already switches to WheelDataHandler. Any code that still calls the old manager method names on this path needs a look. A test should check three things. First, each reply type lands in the intended method, and the counter result refreshes prizes from the spin data's rules. Second, a failed reply pops the top view and pushes one dialog with the server's message. Third, an index not found in the slot order leaves the target at -1 without throwing.